In the audits list, a tap on a row, or on a row's checkbox, that lands while that row is being removed or the list is refreshing can crash the app or affect the wrong audit. Taps on rows that are no longer bound to an item should be ignored.

In AdapterAudits, the ViewHolder's root click listener calls getItem(adapterPosition) and passes the result to onFormClickGeneralChangeListener. The checkbox listener reads adapterPosition and, when checkBox.isPressed, calls getItem(position). adapterPosition is RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a removal animation or after the data changes before layout. In that state getItem receives an invalid index, which probably throws. I want both listeners to check for NO_POSITION before calling getItem.

For the root click, I read adapterPosition into a local once and return early from the listener on NO_POSITION. In the checkbox listener, I add the NO_POSITION check to the existing isPressed condition. I am leaving the existing flip-the-flag logic as it is.

A test should start a click or a pressed checkbox change on a holder whose adapterPosition is NO_POSITION. It should confirm that getItem is not called, the listener is not invoked, and no item's flag changes.